Several files import shared helpers such as clickWithTrigger, setGone, setVisible, dataOrNull and bodyOrNull under local aliases. The same helper then goes by a different name in each file, so it is hard to search for and confusing to read. Every call site should use the helper's real name, and behaviour should stay exactly as it is.

In this dialog, clickWithTrigger is imported as setDebounceClickListener. The search icon's click handler is registered through that alias, and the early exit after the empty-input toast is written as return@setDebounceClickListener. Other files give the same function other aliases, such as setOnSafeClickListener, or rename setGone to gone and dataOrNull to successData. A reader sees several names and cannot tell that they are one function. I could pick one alias and use it everywhere, but that still hides the real API name, so I drop the alias altogether.

Once the alias is gone, I import clickWithTrigger directly and call it by that name. The labelled return has to become return@clickWithTrigger, because the label follows the name used at the call site. If I miss it, the code no longer compiles. The hint logic itself stays as it is: inputTxt.isNullOrEmpty() still lets whitespace-only text through. The other aliased imports change the same way. The check here is that the code compiles and the click and visibility behaviour is unchanged, not a new unit test.